Tapping rotate left or rotate right in the snapshot viewer crashes the app when no photo page is currently shown. With no page displayed, both rotate actions should do nothing. The user should stay in the viewer without an error.

Both leftRotate and rightRotate call imagePagerAdapter.getCurrentView() and straight away call findViewById on the result to get the PhotoView. When the adapter has no current page, that result is null. This probably happens before the first page has been set as primary, or when the adapter holds no images. The findViewById call then throws a NullPointerException. I add an early return in each method when getCurrentView() is null. That way the rotation field is not changed by a press that has no visible effect, so the next rotation on a real page does not start from a wrong angle.

I could instead guard the PhotoView after lookup. But the crash comes from calling findViewById on null, so the current view is what I need to check. A test should call both methods on an adapter with no current view and confirm there is no exception and rotation stays unchanged. It should also confirm that rotating a present view still moves rotation by 90 degrees in the right direction.